The market selection screen has fallen out of step with its view model and state. The fragment still calls the old entry points for loading, opening the market and language pickers, picking an item, confirming and retrying after an error. It also still reads the old state fields for the chosen market and language. The view model and state now use different names, so the screen no longer builds against them. The screen should use the current view model and state API. Its behaviour should stay the same: start-up loading, both pickers, confirm, and the retry in the error snackbar.

Today `MarketSelectionFragment` calls `viewModel.loadData()` once in `onCreate`. Its click listeners call `onMarketClicked`, `onLanguageClicked` and `onConfirmClicked`. The dialog callbacks call `onMarketSelected` and `onLanguageSelected`, and the snackbar's Retry action calls `retry()`. The state observer reads `state.language` and `state.market`. The view model is now built around other names. `loadAvailableMarkets()` is public and already runs from its `init` block. `showMarkets()` posts a markets-dialog event with `allMarkets`. `showLanguages()` reads `currentMarket`. Loading is tracked as `isLoading`. The fragment has to follow these names.

One option is to add the old names back to the view model as thin wrappers. I'd rather not, because that leaves two names for every action on a class only this screen uses. So the fragment switches over. Startup calls `viewModel.init()`; I still need to check what that does beyond the market load already in the view model's `init` block. The inputs map to `showMarkets()` and `showLanguages()`. Continue maps to `onConfirmMarketAndLanguage()`. The dialogs call `selectMarket` and `selectLanguage`. Retry calls `loadAvailableMarkets()` directly, which sets `isLoading` and then clears it on either result. The observer reads `currentLanguage` and `currentMarket`.

There are a few edge cases. `showLanguages()` posts nothing while no market is chosen, so tapping the language input early does nothing. That is how the gate works now, and the fragment should not try to work around it. The continue button still depends on `isSelectionComplete` and `marketLoading`. I need to confirm that both fields still exist on `MarketSelectionViewState` under those names, because only `isLoading`, `allMarkets`, `currentMarket` and `event` appear next to the view model. The `handleEvent` path probably needs a look as well, since the view model now imports its event types under aliases.

A test should check that each input, the confirm button and the Retry action call the intended view model method. It should check that choosing an item in each dialog sends that exact `Market` or `Language` back. It should also check that the selected-market and selected-language fields follow `currentMarket` and `currentLanguage`, and that the progress bar follows `isLoading`.